The doc comments in the member coupon and member benefit fragments still say that code depends on casting getPresenter() to the specific presenter type. The code no longer works that way, so the comments mislead readers. They should describe what createPresenter and getPresenter() actually return.

In MemberCouponSelectFragment, the comment on selectListener says that casting getPresenter to CouponPresenter holds because createPresenter always returns what createCouponPresenter builds. The comment on createCouponPresenter says that createPresenter and every cast in the class rely on its return type. The fragment is parameterised through BaseMemberFragment, so getPresenter() is probably already typed as the coupon presenter, and those casts no longer apply. MemberBenefitFragment has the same stale wording, and its getMemberPayPresenter already returns getPresenter() with no cast.

I will rewrite only the comments, not the behaviour. The comments will still say that the listener forwards to the presenter built by createCouponPresenter, and that createPresenter returns the result of that public factory. That keeps the point that matters to subclasses that override it. I still need to check that no casts remain anywhere in the class. This is documentation only, so no test is needed.